The lightsaber dock GUI can break while it is open. If the client world has no tile at the dock's position on some frame, the screen loses track of its dock and later frames fail. The GUI should keep showing the last valid dock data instead.

Right now, every refresh with a non-null client world reassigns this.machineInventory directly from world.r at its own l, m_2 and n coordinates. Then it checks that field for null. If world.r returns null even once, say because the chunk isn't loaded yet or the block has just been removed, the field becomes null. The next refresh then reads this.machineInventory.l and throws. The null check only protects the current frame, and the field it checks has already been overwritten.

I'll put the lookup result in a local variable and assign it to machineInventory only when it is non-null. The scaled power values and joules then update from the fresh tile, and otherwise they keep their last values. Guarding just the coordinate read would leave the GUI with no tile at all, so that's not enough. A test should make world.r return null for one frame and then a tile again, and check that nothing throws and that the tile's values are picked up again once it returns.